Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate. Each one creates a BackendSession in setUp and stops it in an @After method. The session should be started and stopped for each test by JUnit itself, so that no test can forget the teardown.

Right now each test class, EditProfileTest among them, declares a lateinit BackendSession. It builds the session inside @Before and shuts it down with an @After tearDown that calls backend.stop(). The same pattern is copied into many test classes, including LabDetailActivityTest, WalletRepositoryTest and SchedulePickUpActivityTest. A class that leaves out tearDown would leak the session into later tests. BackendSession probably needs to become a JUnit rule, most likely an ExternalResource or TestRule, that starts in before and stops in after. That part lives in another file and still needs a look.

With that done, each test holds the rule through @get:Rule val backend = BackendSession(). Kotlin needs the getter target so that JUnit sees a public rule. The @After methods and their org.junit.After imports go away. Where setUp only called createManifestProviders, it shrinks to one expression. Calls such as backend.signIn still run in @Before. That works because JUnit 4 applies the rules outside @Before, so the session is already live when setUp runs. A test should confirm that signIn inside @Before still works and that each test gets a fresh session.